The route-layer loading code works through a record whose fields are named `label`, `status`, `timestamp` and `recordId`. Those names hide what the fields hold: an MD5 sum of the route page, the route lognum, the last update time and the route id. This makes the cache-check and URL-building logic hard to follow and easy to get wrong. The fields, and a few related variables and public fields elsewhere, should carry names that say what they mean. Behaviour must not change.

In `loadRouteLayer`, `expiringroute.status` builds the cached asset path and fills the `route_lognum` column of every layer point. `recordId` is appended to the `packet/json/routelayer?` query, and `label` holds the MD5 of the last response. That MD5 is compared with the new one to skip reparsing when nothing changed. A reader has to check `ExpiringRecord.loadFrom` to learn that column 2 is the lognum, column 0 the route id and column 7 the md5. That indirection is the whole problem. I am renaming the fields in `ExpiringRecord` to `md5sum`, `routeLognum`, `lastUpdate` and `routeId`. I am not wrapping them in getters, because every caller touches the public fields directly and a rename keeps the change mechanical. The md5 null guards and the early return stay as they are.

Because the fields are public, every use has to follow them. That covers `isExpired`, the first-run logging in `DataService`, and `ServerApiTest`'s `layerOrders`. Other code that still uses the old names probably exists and needs a search. While I'm here, other misleading names get the same treatment: `routeType` becomes `updateType` in `DataService`, `routeLognums` becomes `routeLognum` on `RouteDetailsFragment` along with its callers and `ListsAndDetailsTest`, and `index` becomes `routeLognum` in `TransitProvider`. The "route_lognums" intent extra key stays as is, so any receiver keeps working. The existing layer-order test should keep passing with only its field names updated. It checks that `routeId` still drives the query and `routeLognum` still lands in each point's `route_lognum`.